Transferring a Docker image to another server splits the name and tag at the wrong colon when the image comes from a registry with a port, such as "localhost:5000/app:1.0". The image name and tag should come out correctly for these registry-qualified names too, so the transfer targets the right image.

Right now the name is fullImageName.substringBefore(":") and the tag is substringAfter(":"). That cuts at the first colon. For "localhost:5000/app:1.0" the name becomes "localhost" and the tag becomes "5000/app:1.0". There is a second fault: with no colon at all, substringAfter returns the whole string, so "repo/app" gets itself as its tag instead of no tag. A tag can only follow the last colon, and only if that colon sits after the last slash. A colon before a slash belongs to the registry host and port.

So I find the last ':' and keep it only when its index is greater than lastIndexOf('/'). Otherwise I treat the name as untagged: the whole string is the name and the tag is null. A trailing colon still gives a blank tag, which nullize turns into null, so "repo/app:" keeps working as its comment describes. I'm not handling digests ("@sha256:...") here. Tests should cover plain "repo/app:1.0", untagged "repo/app", "host:5000/app", "host:5000/app:1.0", and the trailing-colon case.